The class-grouped vaccine list does not update reliably. When a selected vaccine is dropped, or a class header is expanded or collapsed, the adapter refreshes through calls whose names are unclear and whose effect is uncertain. Deselected rows should rebind only their check box, headers should refresh their icon, and expanded or collapsed rows should appear and disappear with proper item animations.

Right now the adapter reports changes through one-letter calls: `a(index, payloadKey)` when a selection is removed, `d(i)` plus `c(insertIndex, size)` when a class is expanded, and `d(i)` plus `d(i + 1, size)` when it is collapsed. The comments beside them make the intent clear: a payload-only rebind of one row, a header refresh, then a range insert or a range remove. But the names reveal nothing, and I can't be sure what they resolve to. Which methods on `BaseVaccineAdapter` or its parents they hit, and whether they fire the right RecyclerView notifications, still needs a look.

I'll call `notifyItemChanged` with the payload, `notifyItemChanged` for the header, and `notifyItemRangeInserted` or `notifyItemRangeRemoved` directly, with the same index and size arguments as now. I'm not adding wrappers or a `notifyDataSetChanged` fallback, because that would lose the payload rebind and the animations. This assumes the base class is probably a `RecyclerView.Adapter`, which I should confirm. Other callers of those short names need checking too.

The collapse path assumes the removed rows sit directly after header `i`. The `removeAll` relies on instance equality, so the count reported is the stored list's size, not necessarily how many rows were actually removed. A test should check the exact notifications: a payload change at the deselected index, a header change at `i`, and an insert at `insertIndex` or a removal at `i + 1`, each with the list's size.